When the SF fork module's settings are sent a second time, the module restarts, but its earlier MQTT connection apparently stays open at the broker. The clients use the device's client id, so an old client that does not leave lets the broker drop one connection in favour of the other. Tray events then go through an unreliable link. Re-applying the settings should leave exactly one live client per client id, with no takeover by the broker, and the existing fork-to-MQTT test should show this.

Today, sfForkPublishesTrayEventToMqtt starts mosquitto with its output discarded. It sends MsgAppSetSfFork once and then checks that a tray event reaches a subscriber and that relay1 lights. A single set never takes the restart path, so a module that keeps its old MQTT client alive after a restart passes the test. The cause is probably in how the module stops. Its MQTT client is not disconnected and closed when the set restarts it. The new client then connects with the same client id. Mosquitto handles a duplicate id by closing the older connection, and a reconnecting client can then push the new one out in turn.

The fix belongs in the module's stop or restart path, which still needs a look: it should disconnect and close its clients before new ones are made. In the test I want to see what the broker did, not guess at it from the subscriber. So I start mosquitto with -v and send its output to a temp file instead of discarding it. I send the set twice, with a comment saying that the second one restarts the module. After the relay check, I assert that no log line contains "closing old connection", which is the text mosquitto writes when a duplicate client id takes over. The finally block deletes the log file next to broker.destroy().

Checking the log also covers takeovers between any two clients that share the device's id, not only the old and new instances. The check runs after the publish and the 300 ms sleep, so a takeover caused by the reconnect would have happened by then. A takeover that comes later would probably be missed, and that seems an acceptable limit.